Callers of the array helpers such as appendElement and mergeArrays still wrap every result in an explicit array cast, and the same goes for a few other generic lookups. These casts are now redundant noise and produce compiler warnings. They should go, with behaviour left unchanged.

In DBTypeReader, the result of ArrayUtil.appendElement(Object[].class, rows, ...) is cast to Object[][]. The result of ArrayUtil.mergeArrays(SelectColBinding.class, ...) is cast to SelectColBinding[]. The helpers appear to be generic in the element type, since Variant already calls ArrayUtil.<String>appendElement without a cast. So the return type is probably inferred from the Class argument, and the casts add nothing. Dropping them makes the code cleaner and clears redundant-cast warnings. It also lets the compiler check the assignment instead of deferring to a runtime cast.

The same cleanup applies across the codebase: QueryGenerator, DBTypeContext, DBBinding, the Domx defs, the DAO caches, and Params. There, casts on createArray, insertElement, ReflectionUtil.createInstance and typed map gets also become unnecessary. I still need to confirm that each map is declared with a matching value type before removing those casts. No behaviour changes, so compiling cleanly with the existing tests passing is the check.